In the storehouse in/out list, when a load-more request fails or comes back with no data, the next load-more skips a page, so a page of records never appears. The page should advance only after a page actually arrives, and load-more should stay usable so the user can retry the same page.

The request callback's end handler (the one that runs after success or failure) bumps adapter.pageNumber whenever adapter.isLastPage is false. isLastPage only changes on success: it is set from data.size != 30 just before addData. So after a network error, or a success whose data is null, isLastPage keeps its old value, and the page number still moves forward. The next load-more then asks for the page after the one that never loaded. Load-more is also never explicitly re-enabled in that branch, so after a failed attempt it may not come back for a retry.

I'll keep a flag inside the anonymous HttpCallbackProxy, set only once addData has run. That ties the increment to a real load without touching the shared adapter state, and the flag is fresh for each request because each request builds its own callback object. In the not-last-page branch, the page number is incremented only when the flag is set, and load-more is always re-enabled. The last-page branch stays the same. A test should show that a failed load-more followed by a retry asks for the same page, and that a successful full page of 30 moves to the next page.